The code that turns a failed request's Throwable into a list of displayable errors is reached through several differently named CommonUtils helpers depending on the screen, so the same job is spelled three or four ways. I want one consistently named way to do it everywhere. I also want the block-user screen's progress bar fully hidden after a failure, not just made invisible.

In this consumer, three branches turn a Throwable into errors with CommonUtils.toPeldarexErrors. BLOCK_USER_ACTIVITY_ACTION_BLOCK_USER_FAILED shows the first error's message, or an empty string. CAR_HISTORY_ACTIVITY_ERROR_UPDATE sets the value directly on the main thread. REPORT_ISSUE_FORM_VIEW_MODEL_PROCESS_ERROR posts the value. Other consumers reach the same result through CommonUtils.errors or CommonUtils.toErrors. I could keep all the old names as aliases, but that keeps the inconsistency alive. So I am moving every caller to a single CommonUtils.getErrors, including the new item-answer listener, and leaving the thread handling and the `?: ""` fallbacks as they are. The old helpers probably go away, so any remaining callers in files I haven't touched still need a look.

In the block-user failure branch I am also swapping CommonUtils.setVisible(progressBar, false) for setVisibleOrGone. I expect the old call leaves the bar invisible but still taking up layout space, and that the new one collapses it. I should confirm that against CommonUtils. Tests should pin down three things. An empty error list still shows an empty message. Each path still yields the same errors in the same order after `toList()`. After a block-user failure the progress bar is hidden.